The study room container, and several other group-class UI classes, refer to the reactive library through short, unclear aliases. Examples are b0_2 for the observable type, a_2.c() for the main-thread scheduler, c_2 for a subscription handle, and a bare c(...) call on the composite. Anyone reading or changing the timer, full-seat or rank-list code has to guess what these mean. Wanted: the same behaviour, spelled with the standard RxJava and RxAndroid names, so the code is readable and stays consistent with the other UI files.

Right now StudyRoomContainer keeps disposableOfFullSeat and disposableOfTimer typed as c_2. It adds the rank subscription with compositeDisposable.c(...), which maps observableOfTimeRank through sortList and pushes the result to EventKey.StudyRankList. It observes on a_2.c(). startTimer builds a 15-second b0_2.timer that hides the tip text on the main thread and keeps the handle so it can be cancelled. From how they are used, b0_2 is probably io.reactivex.Observable, a_2.c() is probably AndroidSchedulers.mainThread(), c_2 is probably Disposable, and c on the composite is probably add. The problem is readability, not behaviour.

I am swapping the imports for io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. I am retyping the two fields and replacing the calls with add, mainThread() and Observable.timer. I am not adding a wrapper or a typealias. The sibling classes are getting the same direct renames: ActiveUserFullAndReplaceDialog, SmallBlackboardWindow (where b_2 becomes CompositeDisposable), QuestionSelectWindow and StudyVideoWindow. Keeping every file on the plain library names avoids a second naming layer. I still need to check what type compositeDisposable is declared as, probably in BaseLayerOfProfessionalClass, because add only works if it is a CompositeDisposable. I also need to check that the RxJava 2 and RxAndroid artifacts are on the module's dependency list.

Nothing functional should move. The timer must stay at 15 seconds, the rank list must still be sorted before emission, and the stored handles must still be disposable on a mode switch or release. A test, or at least a build, should confirm that the module compiles with no aliased imports left. It should also confirm that the tip hides after the timer fires and that StudyRankList receives sorted lists on the main thread.